The bitmap preview in FriendMessageMultItemAdapter calls Glide through a cryptic builder method `c()` instead of the standard API. Similar Glide calls elsewhere are being moved to readable names. This one should read the same way, so the code is understandable and builds against the ordinary Glide API.

In calculatingBitmapPreviewLength the request starts with Glide.with(tipView).c(). The rest of the chain already reads load(content) and into a SimpleTarget<Bitmap> sized Integer.MIN_VALUE on both sides. The target's onResourceReady takes a Bitmap, so `c()` has to be the call that turns the request into a bitmap request. What the name means is unclear, and it is the only odd piece left in this chain. Similar calls in other files are being rewritten as asBitmap(), load() and into(), with SimpleTarget and Transition, so I use asBitmap() here as well. Renaming only that call keeps the behaviour the same.

I leave the SIZE_ORIGINAL sizing and the recycled-bitmap check alone. Other Glide call sites across the project probably still need a look for the same short names. A test should pin down that the tip text is computed from the real bitmap width and height, and that it stays unchanged when the bitmap has been recycled.